The Bluetooth device discovery in the connection screen is fragile. Scan results and the periodic discovery check touch the list of found devices from different threads with no coordination. The delayed checks can pile up when a scan is restarted. A scan that fails to start retries itself immediately and recursively, which can spin or overflow the stack. Pending discovery work and its background thread also outlive the view model after it is cleared. I want discovery to behave consistently: one check chain per scan, bounded retries on failure, and nothing left running once the screen goes away.

Right now `scanCallback.onScanResult` dedupes by address, appends to `foundDevices`, and switches to `SELECT_DEVICE_TO_PAIR` once more than one device is present. Separately, `runDiscoveryHandler` posts a delayed block on `deviceDiscoveryHandler` that bumps `scanCycleCount` and inspects the same list to decide between connecting, showing the picker, or `DEVICE_NOT_FOUND`. The scan callback is probably delivered on a binder or main thread, and the handler runs on its own looper. The list is a plain mutable collection, so a check-then-add in the callback can interleave with the handler's reads, and with `clear()` in `startScan`. I'll guard every access with `synchronized(foundDevices)`, covering the whole body of the callback, the whole delayed block, and the clear. That keeps the "already present" check and the add atomic relative to the decision logic. The early `return` inside the synchronized block in the callback still releases the monitor, so that is fine.

The second problem is stacking. `startScan` resets `scanCycleCount` but leaves any delayed check already queued. A restart can therefore leave two chains running, each re-posting itself through `runDiscoveryHandler`, and the two-check budget stops meaning anything. I'll call `removeCallbacksAndMessages(null)` at the top of `startScan` so each scan owns exactly one chain. A lighter option would be tracking a specific Runnable, but clearing everything on a handler dedicated to discovery is simpler.

The catch branch for `RuntimeException` calls `stopScan` and then `startScan()` directly. If starting keeps failing, for example with the adapter off, that recurses with no bound. I'll post the retry after `DISCOVERY_THRESHOLD` instead. Because `startScan` now clears the handler first, a retry also cancels any pending check, and retries stay serialized on the handler. The retry runs on the handler thread rather than the caller's thread. `startScan` appears to touch only the scanner and state setters, but whether `setConnectionState` is safe off the main thread still needs a look.

In `onCleared` I'll clear the handler queue and quit its looper, so no delayed check or retry fires against a dead view model. This assumes `deviceDiscoveryHandler` owns a dedicated looper. Quitting the main looper would be disastrous, so that needs a check where the handler is constructed. Tests should pin down three things. Calling `startScan` twice leaves only one pending check. A persistently failing scan start does not recurse and retries at the threshold interval. After `onCleared`, no queued callback runs.